The keyboard tab handler in the text dialog calls the input method service and toggles the soft keyboard using a raw string and bare integers. That makes the intent hard to read and easy to get wrong. It should express the same behaviour using the framework's named constants.

In KeyboardTabClickListener, onClick resets the tab backgrounds (fontStyleTab, alignTab, doneTab and others) and then fetches the InputMethodManager via getSystemService("input_method"). It calls toggleSoftInput(2, 1). A reader has to know that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY, and a typo in the service string would only show up at runtime. I'll use Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants, which needs an android.content.Context import.

These constants have the same values, so runtime behaviour must not change. I'm not fixing the deprecated toggleSoftInput call here, just making it readable. The same cleanup belongs in ShowKeyboardRunnable (showSoftInput with SHOW_IMPLICIT) and in Pcpe_Class_9, which also uses magic window-feature, fullscreen-flag and layout numbers. A test, if any, should check that tapping the keyboard tab still toggles the keyboard as before.